Native ads ignore the user's ad-personalization choice. When a user has not consented, AdMob native requests on the livestream screen, and on the other ad screens, still go out as ordinary personalized requests. They should be non-personalized. Separately, the Facebook native ad's listener setup is never applied to the load, so its callbacks cannot be relied on.

In LivestreamActivity the Facebook path calls buildLoadAdConfig().withAdListener(nativeAdListener), throws the result away, and then calls the no-argument loadAd(). The listener is probably never attached to the request, so the callbacks that fill the container may never fire. The fix is to call build() on the config, keep the NativeLoadAdConfig, and pass it to loadAd. StartActivity, RendringActivity, MainActivity and GirlsActivity have the same problem: GirlsActivity skips build(), the others build the config but still call the no-argument loadAd(). Each one needs the same correction.

On the AdMob side, the loader always receives a bare AdRequest. I will keep an AdRequest.Builder. When prefs.getConsent() is false, I add the non-personalized extras from prefs.createNonPersonalizedBundle() under AdMobAdapter, which needs a new import. I keep the bundle in the preferences class so every activity sends the same extras rather than each one rebuilding it. I still need to check that this class provides both methods. A test should confirm two things: requests without consent carry the extras bundle and consented requests do not, and the Facebook listener receives its load callbacks.